The Parse error handling in the login, lookup and connection callbacks compares `getCode()` against raw numbers such as 101, 100 and 124. A reader has to remember what each number means, and a mistyped number would compile without complaint. Each check should say by name which Parse error it handles, with no change in behaviour, so the branching can be read and reviewed directly.

In this callback the getFirst failure path branches on literal codes. With 101 the callback sets the username error to login_verify. With 100 or 124 it shows an indefinite Snackbar with the login_email_fail_internet text. Later in the same file, a 101 on the connection lookup leads to creating a new Connection with fromUser and toUser. The numbers map to Parse's OBJECT_NOT_FOUND, CONNECTION_FAILED and TIMEOUT constants on ParseException, which the SDK already exposes. I'll compare against those constants instead of adding a local table of codes. The SDK's names are the real source, and a local copy could drift from them. The values are identical, so every branch, return and fall-through keeps working exactly as it does now, and I'm not reordering or merging the 100 and 124 branches even though they look almost the same.

The same literals show up across the other callbacks: the login callback (which also checks 201, mapping to PASSWORD_MISSING), the phone lookup, ParseGetCallback, SendMessageCallback and probably others. I'll apply the same replacement everywhere for consistency. The "Error code 101 means…" comment becomes redundant and can go. Some inline comments in ParseGetCallback and SendMessageCallback still mention 101. Those can stay as they are, or be updated to say OBJECT_NOT_FOUND. A test should check that each constant equals its old number, and that an OBJECT_NOT_FOUND exception still sets the verify error here.